The agreement and privacy dialog has fallen out of step with the code it depends on and no longer matches the names used elsewhere in the app. It still refers to a dialog-name hook on its base class, to an old subscribe call, to outdated view binding fields for its two buttons and message text, and to an older path to the shared preferences. The dialog should build and behave as before against the current base class, layout binding and view model. Its two buttons, the clickable agreement and privacy text, and the saved agreement and privacy versions must all keep working.

Today the dialog overrides getDialogName to report "AgreementPrivacyDialog". In onViewCreated it wires throttled clicks on binding.leftButton and binding.rightButton through a single-letter c call, giving them AgreementPrivacyConsumer and AgreementAcceptListener. It then builds a spannable licence string, with colour spans and an AgreementPrivacySpan, and sets it on binding.messageText with LinkMovementMethod. In confirm it reads the version args and writes them through launcherViewModel.appRepository.preferenceStore.sharedPreferences.edit(). The surrounding code now uses other names. Sibling classes subscribe with subscribe, and they reach preferences through repository.dataStore.preferences. AgreementPrivacySpan already goes through launcherViewModel.repository. So this file is simply stale.

I'll rename each reference to its current counterpart and not add compatibility aliases such as a getDialogName shim on the base class or a getter for the old preference path. Aliases would keep two names alive for the same thing. The override becomes getFragmentName, and it still returns the same string. The clicks use subscribe. The buttons map to backBtn and nextBtn, and the message goes to textPayHeading. That name is unclear for a licence message, so I need to confirm in the layout that it is really the message TextView. I also need to check that backBtn is the decline side and nextBtn the accept side. If they are swapped, accepting would trigger the privacy consumer.

The behaviour I want kept: the key "sp_agreement_version" stays as it is, each version is written only when it is non-empty, and the subscriptions remain tied to getViewLifecycleOwner(). The spans and text building don't change. The layout, base class and repository files probably need a look to confirm the new names exist there. A test should check three things. Pressing the accept button writes both versions into the same preferences store that other consumers read. Pressing the other button goes to the privacy consumer. The message text stays clickable.